Our lambda and click-handler classes, such as ItemClickHandler, return the unit value as `D3.o_2.a`. That name is unclear, and it hides that the value is just Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and does not depend on that unexplained reference.

In ItemClickHandler.invoke there are three exits. The first is taken when `dragged` holds a value. The second is taken in selection mode, after `checked` is updated with the album's bucketId. The last comes after `onClick` runs and then either the query branch or `onOpen(album)` runs. All three return `D3.o_2.a`. It is unclear what that field is. Since these are Function0/Function1-style callbacks whose result callers probably ignore, it is almost certainly meant to be Unit. Returning `kotlin.Unit.INSTANCE` says so directly. It also removes the dependency on that odd symbol, so it could later go away.

The same return appears in many other callback and composable classes: the R3.f_2, R3.c_2 and R3.e_2 implementers, and classes like SegmentClick, FocusSetter and IndexedCallback. They all need the same swap, or the reference stays alive. The control flow does not change. I should still check that `D3.o_2.a` really is the Unit singleton and not some other sentinel that a caller compares against. A test should confirm that each handler's invoke returns `Unit.INSTANCE` on every branch.